Several screens pass a freshly looked-up view straight into a popup's showAtLocation, and against the current SDK those calls probably no longer compile because the overload choice is unclear. The project should build again, and every popup should still open bottom-centre over the same anchor view.

Each affected site passes a findViewById result straight into showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. That includes the remark popup in MarkInfoCanclePSReturnActivity, anchored on R.id.tv_quXiaoRemark. With the generic findViewById, the return type is inferred from the target parameter. PopupWindow probably exposes more than one showAtLocation overload, so javac cannot settle on a target and probably reports the call as ambiguous. Casting the result to View fixes the type and selects the View overload without changing which view is passed.

I prefer an inline cast over pulling each anchor into a local View variable because it is the smallest edit and keeps every call recognisable across the activities and the presenter. The same pattern appears on activity-level findViewById, on view.findViewById, and on qualified calls such as AddSupplyActivity.this.findViewById, so every one needs the cast. Probably more sites exist beyond these, and I should search for any that remain. The cast does nothing about a null lookup, so behaviour there is unchanged. The check is that the build compiles and that each popup still appears bottom-centre.